In MyDialog, the code that builds the OK-button bar in two of the dialogs sets heights with the bare number -2. Each dialog does this for both the gray button row and the "确定" button. Someone reading the code has to know that -2 is Android's wrap-content value to understand the layout. The width argument on the same calls already uses a named constant, so the style is mixed. Please make these height values readable and consistent with the rest of the layout code. The dialogs must look and behave exactly as they do now.

In both dialog builders, the OK-button bar is a LinearLayout called pLayoutBnt. Its width is LinearLayout.LayoutParams.FILL_PARENT and its height is the literal -2. The pBtnOK button inside it gets a width of Rc.GetIns().Dip2Pix(150) and also a height of -2. On Android, -2 is the value of LayoutParams.WRAP_CONTENT, so at runtime the bar and the button are already sized to their content. Nothing is broken in behavior. The problem is that the magic number hides what is meant, and it sits next to a named FILL_PARENT on the same call.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT in place of -2 in all four places, two per dialog. Qualifying it through LinearLayout.LayoutParams matches how FILL_PARENT is already written on those lines. I could switch FILL_PARENT to MATCH_PARENT while I'm here, but that is a separate change and it depends on which API level the project targets, so I'll leave it alone. I'll also leave the Dip2Pix width, the padding built from base.m_nBorderPadding, the gravity and the background color as they are. The replacement constant has the same value as the literal, so no measured size changes.

The two blocks are near copies of each other. Both need the same edit, or the file ends up inconsistent in a new way. Other literal -1 or -2 values elsewhere in the file probably deserve the same cleanup, but that still needs a look before I widen the scope. No caller or other file depends on this. A test is mostly a regression guard: after building each dialog, the bar and the OK button should have a height in LayoutParams equal to WRAP_CONTENT, the bar's width should be FILL_PARENT, and the button's width should be the dip-converted 150.